The player activity wires its back button, its playback-completion handler and its post-layout sizing step to helper classes with opaque, numbered names. What each one does cannot be found or read from the activity itself. I want these three behaviours given descriptive names and kept with the activity, with behaviour exactly as today. The back button still closes the player, completion is still only logged, and the video area is still sized to a 720:405 ratio before the video path is set. Maintainers should be able to understand and change this screen without digging through unclearly named classes.

Right now `onCreate` hooks the back button inside `mediaController`, the `videoView` completion callback and the `sizeVideoAndPlay` post on `videoLayout` to classes named `UniversalVideoViewActivity$1`, `$2` and `$3`. Each gets the activity passed in. The names say nothing about purpose, and the logic sits outside this file's readable body. To learn that the back button finishes the activity, or how the height is computed, I have to hunt for those classes. That is the whole problem. Nothing is functionally broken, but the screen is hard to maintain.

I'll replace them with three nested static classes that describe their role: `BackButtonClickListener`, `VideoCompletionListener` and `SizeVideoAndPlayRunnable`. Each takes the activity in its constructor and holds it in a final field, so the call sites stay one-line swaps. Anonymous inner classes or lambdas are the obvious alternative. I'm keeping the explicit constructor-and-field shape instead, because it matches how the call sites already pass `this`, and because I'm not certain what Java language level the project targets. Nested classes can still reach the activity's private members, so `videoLayout`, `videoView`, `videoHeight` and `videoUrl` need no visibility change.

The behaviour has to stay identical. The click listener switches on `v.getId()` and calls `activity.finish()` for `R.id.back_btn`. Since it is attached only to that view, it always closes the player directly. This happens even in fullscreen, unlike `onBackPressed`, which takes a different branch before falling back to `super.onBackPressed()`. The completion listener only logs "onCompletion " under the "MainActivity" tag, and the screen stays open. The runnable reads the laid-out width of `videoLayout` and computes `videoHeight` as width × 405 / 720 in float, truncated to int, so 1080 gives 607. It then sets the layout params to width -1 (MATCH_PARENT) with that height, and only then calls `setVideoPath` and `requestFocus`. Because this runs in a post, the path is set after the `videoView.start()` call in `onCreate`. I'm preserving that ordering rather than changing it here, and I'll leave comments explaining it so nobody mistakes it for an accident.

The new code uses `View`, `MediaPlayer`, `Log` and `ViewGroup`, so I need to check those imports exist in the file and add any that don't. The old numbered classes probably live in other files that should be deleted in the same change, so nothing is left referencing them. I still need to confirm nothing else in the project instantiates them.

A test should pin three things. A click on the back button finishes the activity whether or not it is fullscreen. Completion does not finish the activity. After layout, the video container's height equals the truncated 405/720 ratio of its width, with MATCH_PARENT width, and the video path has been set to `videoUrl`.